The lock-screen slider view and its helper classes are hard to read. Parameters have generic names such as paramContext, paramAttributeSet and paramPendingIntent. The receiver that resets scrolling is built through an extra constructor that takes a meaningless byte argument. The touch listener writes a bare 0 into the slider's touchState instead of naming the rest state. The code should read clearly, with descriptive names and the named rest state used where it is meant. Scrolling, reset broadcasts and notification sliding must keep working exactly as they do now.

ScrollerSildView registers a ScrollResetReceiver every time it is attached to a window and unregisters it when it is detached. It builds the receiver as new ScrollResetReceiver(this, (byte) 0). That call goes through a package-visible constructor that ignores its byte and delegates to a private one-argument constructor. The byte does nothing, so I will give the receiver a single package-visible constructor taking the slider and update the call site. The IntentFilter local is called intent, which is misleading, so I am renaming it to filter. The action string and the attach/detach pairing stay the same.

ScrollerTouchListener resets slider.touchState to a literal 0 on ACTION_UP and on ACTION_CANCEL. The meaning behind that 0 is TOUCH_STATE_REST in the slider, but the constant is private. One option is to add a setter or a reset method, but the listener already writes the field directly. The smallest honest fix is to widen TOUCH_STATE_REST to package visibility and reference it as ScrollerSildView.TOUCH_STATE_REST. TOUCH_STATE_SCROLLING stays private because nothing outside needs it. The value is unchanged, so behaviour is identical.

The remaining edits are pure renames: the two-argument constructor gets context and attrs, the notification listener setter gets listener, and the pending-intent setter gets intent. I am doing the same cleanup in the neighbouring classes at the same time, including onTouch's view parameter and the adapter's owner argument. This is purely a readability pass, so nothing needs a new test. The check is that the project still compiles, given that the receiver's constructor signature changes. It is also worth probably grepping for any other caller of the two-argument receiver constructor. After that, a drag-and-release on the lock screen should still snap back and reset the slider through the broadcast.